When the building info dialog is closed, its update listener stays registered with the notification center. Later notifications can then reach a dialog that is no longer showing, and the scroll-arrow logic can run when the resources layout does not exist. Closing the dialog should fully detach it, so it does no stale work and cannot crash.

The dismiss runnable sets dialogShowing to false and calls c.g().q() and d.b().a(true). It never unregisters updateListener from NotificationCenter, so every dismissed dialog probably leaves a listener behind. Those listeners keep firing after the dialog is gone, which is wasted work and could lead into view code for a dialog that no longer exists. My fix is to call NotificationCenter.getInstance().removeListener(updateListener) in that same runnable, right next to the dialogShowing reset, so the dialog's lifetime and its subscription end together. I still need to confirm where the listener is registered, so that every path that shows the dialog pairs with this removal.

Separately, the touch handler that tints arrowLeft and arrowRight calls resourcesLayout.getChildCount() without checking for null. It can apparently run before the layout is set up, or for a building that has no resources section. Adding a null check leaves the arrows untouched in that case. The handler still returns false, so the scroll view keeps handling the touch. A test should open and dismiss the dialog, then post a notification and confirm the listener is gone. It should also touch the scroll view while resourcesLayout is null and confirm nothing throws.